In the Bluetooth connection receiver, the intent that starts the location service is held in a variable with a cryptic, abbreviated name. It makes the start/stop logic harder to read and maintain. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

In the BluetoothReceiver, once the connection status is known, the code builds an Intent aimed at LocationService. It adds the "immediatestop" extra when status is 0 and the "immediatestart" extra when status is 2. Any other status, such as connecting, gets neither extra. The intent is then passed to context.startService in every case. The trouble is only the name sIntent: the "s" prefix says nothing to a reader. So I'm renaming it to serviceIntent, which says what the intent is for.

This is purely a local rename inside one method, so nothing outside it can refer to the variable. Every use has to change together: the construction, both putExtra calls, and the startService call. The status checks, extra keys, and logging stay as they are. A test, if one is written, should pin that status 0 sends the stop extra, status 2 sends the start extra, and other values send neither. Those results must be the same before and after the rename.